The audio path class stores its route icons, route labels and fallbacks as bare integers such as 2131231030 and 2131887352. Nobody reading the code can tell which drawable or string each number means. The numbers also break silently whenever resource ids are reassigned, and the compiler never flags a wrong or stale id. I want every icon table, the label table, the fallback label and the default icon to refer to their resources by name. The result should be readable, checked at compile time, and identical in behaviour for every output type.

Today the audio path class builds four static maps, iconResIdsA through iconResIdsD, that key output-type integers (2, 1, 3, 4, 22, 7, 8) to literal resource ids. A fifth map, labelResIds, adds type 18 and keys the same types to literal string ids. getLabelResId starts from 2131887097 as the label for a missing or null output type, and getIconRes falls back to 2131231023 when iconResIdsA has no entry. None of these numbers says what it points to. They only stay correct for as long as the generated resource ids happen not to shift, and nothing in the build catches it when they do.

The fix is to import the app's R class and replace each literal with the matching R.drawable or R.string field. From the grouping of the numbers I can tell which family each map belongs to. Table A holds the plain ic_audiowidget_* icons, table B the *_unavailable variants, table C the *_in_use variants, and table D the ic_audio_path_* icons. The labels become speaker, earpiece, ble_device_audio (shared by types 3, 4 and 22), bluetooth, bluetooth_a2dp and telephony. The fallbacks become other_device and ic_audio_path_default. The maps keep the same keys and the same duplicate sharing, so lookups behave as before. Only the source of the values changes.

I considered resolving the ids by name at runtime with getIdentifier. That would need a Context in static initialisers, and it is slower and still unchecked. Moving the tables into resource XML arrays would reshape code that other classes read directly as iconResIdsA/B/C. R fields are compile-time constants, so they drop straight into the existing Pair entries and the ternaries with no structural change.

The static field names stay unchanged, and the surrounding lookup logic in getLabelResId and getIconRes stays as it is, so null output types still reach the same fallbacks. One thing to watch is that the mapping for types 3, 4 and 22 points at ble_device_audio. That is the label the integer already meant, and the BLE device adapter uses the same string, so I am keeping it rather than renaming anything. Type 18 still has a label but no icon in any table, so getIconRes returns the default for it. That behaviour is preserved.

The same literal-id pattern shows up in other files. AudioPathUseCase uses bare numbers for the active and available list titles, and for its fallback icons when it reads iconResIdsA/B/C. Those fallbacks should become the speaker-phone normal, unavailable and in-use drawables to match table entry 2. BleDeviceAdapter uses numbers for its status strings, its ASB/APTT icons and its row layout. Each of these files needs its own import of com.milalia.eptt.android.R. I will also look for other call sites that still hold numeric ids, since more files are probably affected.

For tests, I want to assert that each map entry equals the expected R field for every key. That includes the shared entries for 3, 4 and 22 and the bluetooth pair 7 and 8, which use different labels but share icons. getLabelResId should return R.string.other_device for an unknown type and for a null type. getIconRes should return R.drawable.ic_audio_path_default for type 18 and for an unmapped type. A build that compiles also confirms that every named resource exists.